The audio controller no longer builds against the rest of the meeting code. It still refers to a member roster class, a meeting-status getter and enum, and a data-source monitor class under names that the other controllers no longer use. Because of this, the mute and unmute handling, the muted-member scan and the audio-route fallback cannot compile. The controller should refer to the same participant roster, meeting connection state and remote configuration service as the rest of the app. Its audio behaviour must stay the same.

Today the controller looks up three shared services by numeric dispatch id and casts each result. It casts the service at 382247 to Roster and reads getPrimaryMembers() and getActiveRoomMembers(). It asks MeetingController (from AppRuntime at 98651) for getMeetingStatus() and compares it with MeetingStatus.IN_MEETING. It casts the service at 185013 to DataSourceMonitor and reads an integer through dispatch(135635). The neighbouring controllers are being aligned on one set of names. So the types the controller casts to are probably stale. The service at 382247 is now ParticipantRoster, the one at 185013 is RemoteConfig, and the meeting controller exposes its connection state as getRoster() with a RosterInfo value of CONNECTED. I still need to check those declarations before relying on them.

My fix is to change only the type names and the state accessor at these call sites. The dispatch ids, the method calls on the roster (getPrimaryMembers, getActiveRoomMembers) and the comparison with 16 stay as they are. An alternative would be to keep the old names alive as aliases, the way ConferenceController gains extra getters. That would spread duplicates further. The audio controller has only a handful of references, so pointing them at the current names is cleaner.

The mute path needs the most care. When the meeting is not in the connected state, the controller logs the current state and breaks before any mic handling, so that guard must keep exactly the same polarity, now written as getRoster() != RosterInfo.CONNECTED. The log line appends the state value, so it must use the same accessor, or the message and the check would disagree. In the unmute-failure branch, event 2083 should still fire only when the request was not our own and the primary member list is not empty. The muted-member scan should still collect the actor ids of members whose audio is disabled. In the route fallback, a config value of 16 should still turn off setSttEnabled(false, false). That call now forwards to setSpeakerphone in CallController, so its meaning should be checked there.

A test should pin down a few things. It should cover a mute request made while the meeting is not connected: the state is logged and no mic change follows. It should cover a failed unmute from someone else with a non-empty primary roster: 2083 is dispatched. It should cover the member scan, which collects only audio-disabled members. And it should check that the value 16 from the remote config takes the speakerphone-off branch rather than the default audio path.